Three client-handling problems need fixing. When a connection breaks with a socket error, such as a hard reset, the user stays signed in: others never see them go offline, and the socket stays open. A quit currently sends the confirmation line twice. During authentication the client takes on the new nick even when the server refuses the rename, for example because another client is using that nick right now. After the fix, a broken connection signs the user off just like quit does. Quit confirms once. A refused rename leaves the client's name and state as they were.

In the read loop, every line goes through the protocol first, and the protocol's reply to the client is sent before the command word is acted on. For quit, the branch then calls sende(ausgabe.gibNachrichtAnMich()) a second time, so the client gets the confirmation twice. I drop that second send and leave a note that the reply already went out. The authentication branch calls server.aendereNick and then sets meinNick, calls protokoll.chatte() and setzeNick, and sends "Name: …" without checking the outcome. If the server turns the rename down, this thread's state no longer matches the server's.

I want aendereNick's result to decide whether the local switch happens. I still need to check that it returns a boolean that really means the rename was accepted. If it does not, it has to be changed to do so. The alternative is for this thread to ask the server beforehand whether the nick is free, but that can go stale between the question and the rename. Letting the synchronized server method decide in one step avoids that gap. When it refuses, I leave meinNick and the protocol state alone. Any message explaining the refusal probably belongs to the server.

The catch for IOException currently only prints the stack trace. The normal end of the loop closes the streams and the socket, but an exception skips all of that, and the nick stays registered with the server. I add server.meldeAb(meinNick) in the catch, guarded by a null check because the failure can come before any nick is set. I also close the socket in its own try, because that close can throw as well. Closing the socket should close its streams too. meldeAb now makes a player who is mid-game give up, so a dropped connection ends the game properly. A test should reset a signed-in client's socket hard and check that another client reads "carla ist offline.", and should check that quit yields exactly one confirmation.